The search results filter row does not build or behave correctly. Its view and string bindings and its click handler carry no resource ids, so nothing can be bound or wired. Several calls on the motion layout, the values adapter and the holder itself use unclear short names, and the carousel layout manager is imported from a package it no longer lives in. I want this holder to compile against the current project layout and to bind its label, list, buttons and strings. Expand and collapse should animate, the show buttons should respond, and listeners should get the row's position, so that search filtering works again.

Right now the holder declares its fields with bare @BindView and @BindString annotations. The recycler, label, motion layout, the three show buttons and the four accessibility strings have no ids. The onClick method has a bare @OnClick too. ButterKnife needs an id for each of these, so the holder cannot generate a binder. Even if it did, nothing would be bound and no click would reach onClick. The import of CarouselLayoutManager points at a utils.layout package, but the class now sits under utils.recycler. The neighbouring record screen needs the same import move.

The behavioural code calls methods whose names are unclear: z1, C1 and D1 on the MotionLayout, N() on the values adapter, and n() on the holder itself. From how they are used I can tell what they should be. The first takes a start and end constraint set, so it is setTransition. C1 runs the expand, so it is transitionToEnd, and D1 runs the collapse, so it is transitionToStart. d1 receives a TransitionListener, so it is setTransitionListener. N() is compared against a count of 10, so it is getItemCount. n() is handed to the listener as the row index, so it is getAdapterPosition. The search fragment calls C1 and D1 on its own MotionLayout too, and it moves to transitionToEnd and transitionToStart along with this holder.

For the ids I use the names the layout and strings use. The recycler is recycler_result_filter, the label is label_result_filter, and the motion layout is search_result_filter_list_item_view. The buttons are show_more, show_less and show_all. The strings are STRING_LIST_SEE_MORE, STRING_LIST_SEE_LESS, STRING_SEARCH_TYPE_CONTRACT and STRING_SEARCH_TYPE_EXPAND. onClick switches on view.getId(), so its annotation has to list every id the switch handles. That means the label, the arrows_direction view and the three show buttons. Leaving out arrows_direction would make tapping the arrow do nothing. I still need to check that every case in the switch has a matching entry.

I considered getBindingAdapterPosition and getLayoutPosition in place of getAdapterPosition. The holder reports its position to a listener that looks up the row in the outer adapter, and the rest of the code still uses the older API, so getAdapterPosition is the consistent choice. One edge case needs a look: during a pending layout pass it can return NO_POSITION. onValueSelected and onShowAll should probably be checked for how they handle that, rather than me adding a guard here silently.

Other edges are in the button logic. showLessButton shows showAll only when the adapter holds 10 or more values, so exactly 9 hides it and exactly 10 shows it. The expand path sets a transition from starting_set to ending_set and registers a listener. The collapse path sets the reverse transition and goes to start. The announceForAccessibility strings are built from the bound string fields, so those must be resolved before any click can run.

Other files change along with this one: the search fragment, the add-review activity and the record info fragment get the same id fixes and import moves. A test should confirm that the holder binds without errors. It should check that clicking each of the five listed views reaches onClick, and that expanding and collapsing drive the motion layout to the end and start states. It should show that showAll is hidden at 9 values and visible at 10, and that onValueSelected and onShowAll receive the holder's adapter position.